Several presenters, StepOrderPresenter among them, are built through their constructors' defaults for the background and main dispatchers. The choice of threads is therefore implicit at each wiring site. The wiring should supply the IO and Main dispatchers explicitly, so the threading is visible and consistent across presenters.

Today the StepOrderPresenter definition resolves ClientRepository, ClientApi and OrderRepository from the scope. It passes two placeholder nulls with mask 24, which sets bits 3 and 4, so the fourth and fifth parameters fall back to whatever the constructor declares. The comment says so. Which dispatchers those defaults are can't be told from the wiring, and I would rather the definition state them. I'll pass Dispatchers.getIO() and Dispatchers.getMain() in those two positions and call the plain constructor, without the mask or the trailing null. The same mask-and-nulls pattern appears in the tracking, taxi, payment, address-edit, CalneVo and profile-edit factories, and they get the same treatment.

I'm assuming the fourth parameter is the background dispatcher and the fifth is the main one. I need to check the constructor's order and types before committing. The existing comment about mask 24 also goes stale and should be dropped. A test should resolve StepOrderPresenter from the module and assert that the right dispatcher lands in each of those two parameters.